The section markers in WidgetTimelineReceiver still carry a refactoring step label ("s7c") and say the code was "moved verbatim" from BackgroundTaskLambda.java. The comments should describe the code itself, not the history of how it got there, so that later readers are not confused.

The block in WidgetTimelineReceiver holds BackgroundTaskLambda kind 2, the timeline alarm's work. That work runs off the main thread through FormFields.runAsync, redraws the widgets, and schedules their updates and the next timeline alarm again. Its opening and closing markers name "s7c", and the opening one says it was moved verbatim from BackgroundTaskLambda.java. That label means nothing to a reader. The note about the move only describes how the code got here, and it will go stale. What is still useful is which lambda kind this is and that this file is its only builder.

I am rewording only the two marker comments and leaving the doc comment and the code as they are. The closing marker will name the same kind as the opening one, so the pair reads as a matched bracket. Other files probably carry the same "s7c" style markers, and those need a look for the same rewording. Nothing here changes behaviour, so there is nothing for a test to check.